On browser rows and media cards, the selected and expanded states are crossed. Selecting an item changes what expanded should drive, and expanding it changes what selected should drive. The checkbox ends up following selection, and the play button and thumbnail end up following expansion. Each setter should affect only its own state, so the rows look right and behave correctly.

Right now setSelected writes its argument into the expanded field, and setExpanded writes into selected. Each also sets the dirty bit the other setter should own: 0x40 from setSelected and 0x80 from setExpanded. The property notifications (BR.selected, BR.expanded) are correct, so observers are told the right property changed while the binding stores it in the wrong field. Swapping only the fields would leave the dirty bits crossed. Then the part of executeBindings that watches the bit for expanded would run on a selection change and skip an expansion change. So each setter needs its own field and its bit: 0x40 for expanded, 0x80 for selected. The documenting comment listing the bits must also follow. I'm assuming the rebind logic already reads 0x40 as expanded and 0x80 as selected; that mapping still needs a check in executeBindings.

MediaItemBinding4 carries the same crossed setters and needs the same correction, along with its class comment. The row tests should pin down the following. Turning expanded off alone disables the checkbox while the action button stays visible. With selected alone set, the thumbnail goes GONE while the checkbox stays enabled.